The device info model this presenter fills in, and the stored device record it reads from the database, now name their MAC and soft-version accessors differently. The fake-audio detail presenter still uses the old names, so it no longer builds against them. The presenter needs to work with the current accessors and behave exactly as before. That covers carrying the MAC into the detail screen, resolving the soft version with its database fallback, and passing the device to the unsupported-device dialog. Nothing a user sees should change; the detail page must keep opening for audio devices.

The presenter keeps one `deviceInfo` object and touches its MAC and soft version in several places. `initData` fills in the MAC, product, model, sub-model, name and soft version, then calls `updateCurrentDevice`. `gotoDetailActivity` may replace the MAC after its retries, and the comment warns it can end up empty. `jumpToAudioDeviceDetail` logs the converted MAC. It then either re-sends `updateCurrentDevice` while building a retention intent, or puts the MAC under the "mac" extra of a fresh `DeviceDetailActivity` intent. For unsupported devices it sets the soft version from `getDeviceSoftVersion` before calling `VersionCheckDialogUtils.onDeviceNotSupportShowDialog`. `getDeviceSoftVersion` takes the value from `deviceInfo`. It falls back to the `DeviceMessage` that `DaoManager.queryDeviceByMac` returns only when that value is empty and the record exists.

All of these still call the short names, the MAC and soft-version getters and setters on `deviceInfo` and the soft-version getter on `DeviceMessage`. Both types now use device-prefixed names, so every one of these calls no longer resolves. The cause is purely naming. The logic around these calls is not wrong.

I could add the old short names back onto the model and the entity as thin forwarders. That would leave this file untouched, but both types would then carry two names for the same field, and other callers would keep drifting. The prefixed names are probably what the rest of the module is moving to, so I update the call sites here instead. I leave the order of operations, the log text, the `CompressLogger` ids and the intent extra keys exactly as they are.

The edge cases are the same ones as before, and I need to make sure I don't disturb them. After the retries run out, the MAC written back can be empty. It is still written and still passed to `updateCurrentDevice` and the "mac" extra, and `BluetoothUtils.convertMac` still sees it in the logs. The soft-version fallback still needs both an empty value and a non-null record. `initData` still stores the soft version with no fallback, and `getDeviceSoftVersion` still fills it in only on the unsupported-device path. The extra key stays "mac", so `DeviceDetailActivity` should not need to change to read it. I should still check that nothing there reads the MAC through the model's old accessor.

Other places probably need the same rename. `VersionCheckDialogUtils` receives the whole `deviceInfo` and almost certainly reads its soft version. Any other user of the device info type or of `DeviceMessage.getSoftVersion` has to follow too. The Room entity's column mapping also needs a look: if a field was renamed rather than only its accessor, the stored data and any migration matter. I'll search the project for the old names instead of assuming this file is the last one.

A test should cover `getDeviceSoftVersion` in three cases. A non-empty value on `deviceInfo` wins. An empty value with a stored record takes the record's version. An empty value with no record stays empty. A second test should check that the MAC set in `gotoDetailActivity` reaches `updateCurrentDevice` on the retention path and the "mac" extra on the fresh-intent path, including when that MAC is empty. A third should check that the unsupported path hands the dialog a `deviceInfo` whose soft version has already been resolved.